Several places in this class call shared helper classes with short, opaque names such as zw0, uk0 and js4. From a call like zw0.G0 or uk0.j you cannot tell whether it works on a collection, compares values or reads from a map. That makes the list lookup, the duplicate JSON-name check and the state-flow loop hard to review. The same helpers are called under the same names in other files. I want each helper class referred to by a name that says what kind of operation it holds, with behaviour left exactly as it is.

This class reaches helpers through class names that say nothing about their purpose. In the list-state branch, zw0.G0 looks up an entry of the list by the listState index, and zw0.D0 is the fallback when that gives null. In the JSON-names branch, zw0.d1 picks a jsonnames annotation from the collected list. uk0.j decides between the words "enum value" and "property". js4.M fetches the existing index from linkedhashmap for the duplicate-name error. In the state-holder loop, uk0.j stops copying when an element matches. Nothing in these names tells a reader which group of operations each call belongs to.

I am renaming the helper classes project-wide and leaving the method names alone. zw0 becomes IterableExtensionCalls, uk0 becomes IntrinsicsAndHazeCalls and js4 becomes MapFunctionCalls. The same pass covers s48 and z48 elsewhere, as StringSearchAndTrimCalls and StringMatchParseReplaceCalls. I could also rename methods such as G0 or d1, but that would widen the change and add more room for mistakes. Pinning down each method's exact meaning would need more checking than I want in a mechanical rename. Renaming the holder class alone already tells a reader whether a call works on an iterable, a map or a string.

Comments that name the old helper have to change too, such as the one above the listState lookup. Otherwise they point at a class that no longer exists. Every call site in the other files that use these helpers must move in the same change, or the build breaks. Because this is a pure rename, tests should show identical behaviour. The listState lookup should still fall back when the indexed entry is null. The duplicate-name error should keep its wording, including the choice between "enum value" and "property". The state-flow loop should still stop at the first matching element.